When ffmpeg fails partway through, for example by crashing or rejecting its input, the procedure still reports success as long as a target file exists, even if that file is truncated or empty. A failed conversion should be reported as a failure, and any partial output it leaves behind should not be kept around to be mistaken later for a good result.

Right now runProcess builds the process, drains its output, closes the stream, calls process.waitFor() and then returns true whatever that call reports. It returns false only when an IOException or an interruption occurs. The caller treats success as runProcess being true and GXutil.fileExists(targetFilePath) being nonzero. ffmpeg often creates the target file before it hits an error, so a nonzero exit still looks like success. The fix is to have runProcess return whether waitFor() yields zero. That is the real signal, and it means no output parsing or file-size heuristics are needed.

On the failure branch, where conditionResult is set to true, I also delete the target file so no partial output survives. File.delete() on a path that doesn't exist just returns false, so the case where the process never started is fine. I update the Javadoc and the inline comment to match. A test should run a command that writes the target and then exits nonzero, and confirm that failure is reported and the file is gone.